When login fails in ways other than a recognised error body, or the response can't be parsed, no login result event is ever posted, so the UI waits forever. Every login attempt should produce a result. A later request that builds a params map should also stop sending leftover entries from earlier calls.

In the login response handler, a LoginResult carrying retCode and errJSON is posted only when the inner condition holds. Otherwise nothing is posted. The catch block is empty, so any parse exception is swallowed silently. Subscribers waiting on LoginResult then never hear back, which probably leaves a spinner or a blocked screen. The fix is to post a LoginResult with ERR_RESULT_UNKNOWNED and a null error body in both the fallthrough else branch and the catch. That matches how the other requests already report errors with null. I'm keeping the same event type instead of adding a new one, so existing subscribers need no changes.

Separately, the devid request reuses the shared `map` after LoadData and puts sid and devid into it. It never clears the map first, so keys from earlier requests probably leak into this one. Clearing the map before the puts fixes that. Tests should check that a malformed body and an unmatched response each post exactly one LoginResult with the unknown code, and that the devid request sends only sid and devid.